The email-credentials step of login is hard to follow and maintain. It relies on a helper with an unclear name and on a shared flow class that picks its behaviour from a numeric code. It should read as ordinary coroutine code and behave the same. A missing (null) refresh token should also count as "no tokens".

Right now `invoke` checks whether both `accessToken` and `refreshToken` are empty. If so, it returns `b0_2(EmailCredentials(email, cred), 16)`, a helper whose meaning is unclear. Otherwise it calls `outer.backend.getUser` and wraps the result in `UserCredentialsFlow(userFlow, cred, 3)`. That class is shared with the other credential lambdas, which pass 5 and 0, so an integer decides the mapping. Nothing at the call site says which behaviour you get. I want the empty-token case to be a plain single-value `flowOf`. The fetch case should go through `backend.fetchFlow` inside a `flow { }` builder, with a dedicated collector that pairs each user with `cred`. That is clearer than keeping the tag-switched class. The sibling lambdas and the interactors get the same treatment.

`fetchFlow` probably returns an untyped flow, so I cast it to `Flow<User>` with an unchecked-cast suppression. I also switch the refresh check to `isNullOrEmpty`, because `refreshToken` may be nullable; that needs a look in `UserCredentials`. Tests should pin down three things. With empty or null tokens, exactly one value carrying `email` and `cred` is emitted and no fetch happens. Otherwise, the fetch uses `accessToken`. Each user fetched is mapped together with `cred`.